The organization-structure fragments in the contacts module still extend BaseFragment2, while they should share the common BaseFragment base. Among them are the department detail container, member list and organization selector. Moving them over keeps lifecycle and hotfix behaviour consistent across the module.

DepartmentDetailFragment currently extends BaseFragment2 and implements ListLoader.ListCallback. Its sibling fragments, OrganizationMemberFragment and OrganizationSelectorFragment, also extend BaseFragment2. I want all of them to sit on BaseFragment instead. For this class the change is only the import and the extends clause. The ListCallback implementation and the presenter field stay as they are. A simple swap like this only holds up if BaseFragment offers every member these fragments rely on: lifecycle hooks, any helper calls, and whatever the @CallSuper hotfixCallSuper__ methods forward to. I still need to check each overridden method against BaseFragment's signatures. A method that exists only in BaseFragment2 would leave a dangling @Override or a broken super call.

I'm changing the organization fragments together rather than one at a time. That keeps the module from running a mix of two bases. In OrganizationSelectorFragment, the comment on the hotfixCallSuper__ methods names the base class, so it has to be updated to BaseFragment. Other callers of BaseFragment2 probably need a look before that class can be retired. A test should open the department detail screen and confirm that list loading callbacks still arrive and lifecycle behaviour is unchanged.